Every screen that uses the multi-state container picks its state with a bare integer: 0 for content, 1 for error, 2 for empty, 3 for loading. This applies to the dynamics list view, the discover page, the groups page, and the "my questions" and "my answers" pages. Each caller has to remember the mapping, and comments like "1: 错误状态的视图" exist only to explain the numbers. That is easy to get wrong and hard to read. I want each call site to name the state it means in a readable way, while the screens keep behaving exactly as they do now.

In `DynamicsListView`, both constructors fetch the error view with `getView(1)`, attach the retry click that calls `onActionListener?.onStateViewClick(this)` and the Sensors tracking, and then call `setViewState(0)`. The methods that replace or append data end with `setViewState(0)`. The empty-data branch picks `setViewState(2)` when there is no header view, and 0 otherwise, because the header then shows the empty view itself. The meaning of each number only lives in comments and in whatever convention `MultiStateView` uses internally. A reader has to carry that mapping in their head, and a typo such as 2 for 1 would still compile.

The fix is to have the call sites say what they mean by using named state constants on `MultiStateView` itself: `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY` and `VIEW_STATE_LOADING`. Putting them on the view class is the natural place, because `getView` and `setViewState` are defined there. I considered a separate enum or a per-screen set of constants. An enum would change the signatures of `getView`/`setViewState`, and every Java and Kotlin caller would have to move at once, with no gain beyond readability. Per-screen constants would copy the mapping into several places. I still need to confirm that `MultiStateView` exposes these names as static constants reachable from both Java (`MultiStateView.VIEW_STATE_ERROR`) and Kotlin. Their values must match the existing 0/1/2/3 convention exactly, so that layouts and child-view ordering still line up with `getView`. In this file I add the import for `com.ellerio.quan.views.MultiStateView`, since the class is not otherwise referenced here.

The change is purely mechanical, so behaviour must not shift. The retry listener still attaches only if `getView` returns a non-null view. The empty branch still depends on `hasHeaderView()`. Both constructors change the same way. The same substitution applies in the Java `DynamicListView`, `DiscoverFragment` and `GroupsFragment`, and in the Kotlin `MyQuestionsFragment` and `MyAnswersFragment`. I should also grep the rest of the project for any remaining numeric `setViewState(` or `getView(` calls on multi-state containers. The old numeric comments can stay or be trimmed, but they must not come to disagree with the names.

For testing, the useful check is that the constants equal the old integers: content is 0, error 1, empty 2, loading 3. A small unit test on `MultiStateView` could pin that down. A view-level check could confirm that `DynamicsListView` shows the empty state with no header and empty data, and the content state when a header is present.